The wrapper that runs an invocable backend operation and maps its result to JSON forces every REST endpoint to spell out two type arguments, the invocable's raw result type and the mapped output type. The REST application uses it inconsistently. Some calls give a single type argument naming the raw result rather than what the endpoint returns. The void RTI event and usage-report calls pass an RtiEvent identity mapper. The nested predefined values call passes no mapper even though it needs its list back. Every call site should state only the type it returns, and these mismatches should be caught at compile time rather than hidden behind casts.

Today `InvocableMethodWrapper<T,U>` fixes both type parameters at the class level, and `execute(Invocable<T>, JSONMapper<T,U>)` returns `U`. Each endpoint therefore repeats the invocable's result type, as in `<JSONArray, Collection<Gallery>>` for galleries, `<JSONArray, List<NetPublishSite>>` for sites, and `<Void, Void>` for the side-effect calls. That repetition is noise, because the invocable passed in already carries `T`. The later block of endpoints also disagrees with the class: task presets, field lists, field list uses, branding settings, view settings, nested values, RTI events, the usage report and media engine info all use a single type argument naming the raw result. Their `(JSONArray)` and `(JSONObject)` casts suggest they were never checked against the mapper's output.

I want the class parameterised only by what the endpoint gets back, `InvocableMethodWrapper<U>`, with `T` moved to a method type parameter on `execute`. That way the compiler infers `T` from the invocable. I am also making the mapper `JSONMapper<? super T, ? extends U>`, so a mapper written against a supertype of the result, or one producing a subtype of `U`, still fits without a wrapper class. I considered keeping two class parameters and only fixing the bad call sites. That leaves the redundant argument everywhere and the same mistake easy to repeat, so inferring `T` is the better fix.

With that shape, every call site names its output. The task preset, field list, branding, view settings and media engine calls become `<JSONArray>` or `<JSONObject>`, matching their mappers. `UpdateTaskPreset` keeps its `TaskPresetToJSONObject` mapper and declares `<JSONObject>` even though the endpoint discards the result. The RTI event and usage report calls are void operations, so I am switching them to `<Void>` with `IdentityMapper<Void>`. That assumes `PostRtiEvent` and `RunUsageReport` are `Invocable<Void>`, and I still need to confirm it, since the old `RtiEvent` type looks wrong. The nested predefined values endpoint returns `List<NestedValue>` but currently passes `null` as its mapper. I am giving it `IdentityMapper<List<NestedValue>>` so the list it returns comes from a real mapper. I still need to check how `execute` treats a null mapper; if it skips mapping, this endpoint would return nothing.

The `<Void>` calls that pass `null` keep doing so. With `? super T` the literal `null` still type-checks, and I am not changing how the body handles it. The casts on the returns become redundant once the output type is correct. I am leaving them in place because they are harmless and touching them is unrelated cleanup. The anonymous `JSONMapper<String, String>` in the site update call still fits, since `String` satisfies both wildcards.

There is also a separate, package-private single-parameter `InvocableMethodWrapper<T>` whose `execute` takes one invocable. I am loosening it to `Invocable<? extends T>` so a subtype-returning invocable can be passed the same way. It is a distinct class, and none of the calls here use it, but I should check that its users still compile. Any other callers of the two-parameter class outside this file will break when the class drops a parameter, so I need to search for them and update them the same way.

Mostly this is a compile-time change, and a clean build of the whole project is the main check. Beyond that, a test should pin down that the nested predefined values endpoint returns the list the invocable produced rather than null. It should also show that the galleries and sites endpoints still produce the same JSON, and that the void endpoints complete without a mapping error.